Total time goals (for example "run 20 hours by June") have no on-track status today, while total distance goals show whether the user is very behind, behind, on track or ahead of the pace their deadline needs. Time goals should get the same status, judged the same way: seconds done so far against the goal's duration, spread between its start and target dates. Users then get the same feedback whether they set a distance or a time target. A time goal with nothing logged should read as a blank slate, and one without a target date as having no deadline.

The static status helper for total distance goals reads the progress in meters and returns BlankSlate when it is zero, or NoDeadline when there is no target date. Otherwise it compares two daily rates from DateTimeUtils.daysBetweenDates. The planned rate is target meters over the days from start to target. The needed rate is the meters still left over the days from now to target. The relative gap between them is mapped to VeryBehind below -0.25, Behind below -0.05, OnTrack up to and including 0.1, and Ahead above that. Nothing like this exists for TotalTimeGoal, so time goals cannot report a status.

I will add a sibling companion function, getTotalTimeGoalStatus, annotated @JvmStatic so Java callers can reach it. It applies the same rule, using currentProgressValue as seconds done and duration as the target seconds. I could pull the shared thresholds into a helper that takes target, progress and dates. But the distance function works on meters from a different goal type. A parallel function keeps that logic untouched and keeps both rules side by side in one place. daysBetweenDates is also being changed elsewhere, where call sites now add toDouble(). Here the results only feed double arithmetic, so the division stays floating point.

Whatever picks a status by goal type probably needs a branch for TotalTimeGoal. That dispatch still needs a look. Tests should cover zero progress returning BlankSlate and a missing target date returning NoDeadline. They should also cover progress values on each side of -0.25, -0.05 and 0.1, with 0.1 exactly giving OnTrack. The case where the target date is today, so daysLeft is zero, deserves a check too.